The main screen activity no longer builds against the classes it depends on. Those classes have moved on. Result wrappers are no longer generic. Address flags and the wallet fragment's binding have new names. The home fragment's readiness is now a call rather than a property. The Cafe Sol use case exposes a different entry point for syncing scanned stickers. Other code also now needs to read which tab source is current. The activity should compile again and keep its behaviour: refreshing home and wallet only when ready, building the address bundle, and syncing stickers per branch.

The activity still uses several names and shapes that its collaborators no longer offer. It reads `isViewReady` as a property on the home fragment. It sets `primary` and `valid` on the parsed `Address`. It checks `viewBinding` on the wallet fragment. It calls `cafeSolUseCase.syncStickers` both in the batched upload path and in the single-sticker scan path. The address mapper now fills `isPrimary` and `isValid`, and `StateSetter` is now a `Function1<Resource, Unit>` with no type argument. So this file is simply out of step. The fix is to follow the new names, not to change any logic.

Each guard stays exactly as it is. The home items refresh only when `isViewReady()` is true, and home data reloads on every show. The wallet refreshes only when `binding` is non-null, `isAdded` holds and `context` is non-null. The address still gets `isPrimary = true`, and `isValid` still holds only when `id` is null or 0. A missing stored address still parses to null and goes into the bundle as null. The scan path still syncs only the sticker's branch, with a count of 1, through `StateSetter(vm, 5)`. Index 5 still routes to `clubState`.

For the batched path I call `switchBranch(branchId, size)` and pass the existing `uploadStickerCallback` through a trailing lambda that casts its argument to `Resource`. I do this rather than handing the callback over directly. My reason is that the parameter type `switchBranch` expects may not line up exactly with the callback's declared type. I still need to check that signature. If it turns out to take `(Resource) -> Unit`, the cast is harmless. I also make `currentTabSource` public instead of private. Some other class probably reads or sets it now, and I should confirm which one.

Other files probably need the same treatment. Any remaining `Resource<...>` usages and any other callers of `syncStickers` should be checked. The main test is that the project compiles. Beyond that, a test should pin down a few things. A stored address without an id should come out primary and valid, and one with a non-zero id should come out primary but not valid. Scanning a sticker should trigger a single-branch switch with a count of 1, and its result should land in the club state.